Equality and null-check helpers are reached through several differently named wrappers: lang.Intrinsics, objects.Equality, common.Equality, checks.RuntimeChecks, and oddly named ones like i9.b_2. That makes the code hard to read and maintain. All call sites should use the standard Kotlin runtime intrinsics so it is consistent.

In this class, MultiModeHelper imports lang.Intrinsics and objects.Equality. onApplyWindowInsets calls Equality.areEqual to compare the stored insets on the CoordinatorLayout delegate (field p) with the incoming WindowInsetsState. Only when they differ does it store the new insets in p and set q from whether the top inset is positive. Other classes reach the same null-tolerant equality through other wrappers. I want one canonical entry point, kotlin.jvm.internal.Intrinsics, so each wrapper should give way to it and not be kept as a house alias.

Here I repoint the Intrinsics import to the Kotlin package, drop the objects.Equality import, and switch the insets comparison to Intrinsics.areEqual. Other uses of the old lang.Intrinsics in this file still need checking, because they must match Kotlin's member names. Behaviour should not change. Equal insets still skip the update, and a null p against non-null insets still counts as different. A test should apply the same insets twice and check that q and p are updated only once. The other files, such as PlaybackStateTracker, SortSettings and ResolutionSelectCoroutine, get the same treatment.